Sharing from a greetings card pushed to the app does nothing. After the share picture loads, the loading message clears, but no chooser opens and no share event is logged. Tapping the greetings card should open the share chooser with its picture.

Once the picture is ready, ShareCardPresenter hides the loading message and then checks that the user is still on the card before it opens the chooser and logs trackCustomCardShareDone. Today that check asks whether activity.getCurrentCard() is a CardHostView. The greetings card is probably not that kind of view, so the check fails every time and the share stops silently. It is also the wrong question. What matters is whether the card on screen is the one that started the share, not what type it is.

So I compare activity.getCurrentCard() directly against model. If they differ, it returns early as before, and hideLoading still runs first. I also update the comment to match and drop the now-unused CardHostView import. A test should push a greetings card, tap its root frame, and check that the chooser wraps a send intent of type "image/jpeg".